When a user permanently refuses a permission (camera or microphone on the permission screen, video access from the Home "My Creation" sheet), the app just sits there. The user has no way to grant it again. A refusal with no rationale left to show should take them to the app's system settings page so they can enable it.

Today the permission screen's switches request CAMERA or RECORD_AUDIO, and the result is only reflected in the switch state and in whether txtContinue becomes visible. A denial does nothing further. When the system will no longer show the dialog, which is when shouldShowRequestPermissionRationale is false after a refusal, a later tap probably goes nowhere. I want the denial callback to check whether a rationale is due. If none is, it should launch Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package instead of failing silently. A plain first-time denial that still allows a rationale should keep the current behaviour.

The same rule has to apply to the Home bottom sheet for READ_MEDIA_VIDEO. The production side of that still needs a look. In the ScreensTest test I tap switchRecord and deny it through answerPermissions. Under Robolectric no rationale is due by default, so this counts as "denied for good". I then assert that the next started activity-for-result intent has the application-details action. After that the existing grant loop has to run unchanged.